Several presenter test classes each carry their own private copy of the same page-collecting callback, which records the rows of one loaded page or the failure's code. They also carry a local helper that signs the seeded user in. The copies have already drifted apart: one records its error as a nullable Integer and checks completion with done(), while another uses an int and waits on its own. The shared test support should offer a single page collector and a one-call sign-in for the seeded user, so that every test reads and waits on pages the same way.

In MiscPresentersTest there is a nested Rows class that implements LoadDataCallback<GameItem>. On success it keeps the list, turning a null list into an empty one. On error it keeps the code in an Integer. Its done() is true once either field is set. The test also has a static logIn() that calls ServerRule.signIn(ServerRule.USER, ServerRule.PASSWORD). MainPresentersTest holds a private copy of Rows and an instance logIn(). ExchangePresentersTest has a Page class with an int error and its own await(). None of this is specific to one presenter. It is all shared plumbing, and these duplicates are what leads to drift.

The natural home for this code is ServerRule, which already holds the static helpers the tests lean on, such as await and signIn(account, password). I'll add a public nested Page there, shaped like Rows: public rows and error fields, a null-to-empty mapping on success, and a done() predicate. That way the tests keep calling await(page::done). I'll also add a no-argument signIn() that delegates to signIn(USER, PASSWORD). Making Rows protected or moving it into a base test class would tie the tests to inheritance, and ServerRule is already the imported dependency they all share. A new helper file would only scatter the support code.

One edge case matters here. ExchangePresentersTest treats error as an int where 0 means no error, while Rows uses a nullable Integer. I'll keep the nullable form, because a zero failure code should still count as done. The myPrizesNeedASignedInUser assertion compares against Integer.valueOf(EmptyViewBuilder.STATE_ERROR), and that keeps working with the nullable form. The call sites in ExchangePresentersTest that use page.await() will need a look, since they will have to move to await(page::done) or to whatever form the shared Page offers. rows has to stay a List<GameItem> so the casts to SubTitleData and ReservationGameData still compile.

In this file, the tests change from Rows to Page and from logIn() to signIn(). The imports for entity.GameItem and loader.LoadDataCallback go, and testsupport.ServerRule.Page and the static signIn come in. MainPresentersTest gets the same treatment, and there its NetCallback and NetResult imports probably also move behind ServerRule helpers. The ArrayList and List imports in this file are probably still needed by other tests, so I'll leave them alone.

The tests stay the specification. The my-prizes test should still read the "共获得2个奖品" subtitle after signing in. Without a user it should still record STATE_ERROR. The reservation paging should still give 2 rows on the first page and 1 on the second. If these pass unchanged with the shared Page, then the shared helper behaves the same as the local copies did.